The teacher leave summary screen does not compile. Calls into the host activity, fragment lifecycle, Gson, Retrofit, Snackbar, RecyclerView adapters and the date picker use short, unclear method names that the real library APIs do not offer. The screen also mixes the framework fragment classes with the support fragment manager. The screen should build against the androidx fragment and published library APIs. Its behaviour should stay the same: loading, filtering, date selection, approve/reject, opening profiles and the contact permission flow. Until then, admins cannot review teacher leave applications at all.

Right now TeacherLeaveSummaryFragment extends BaseFragment, but it imports android.app.Fragment and android.app.FragmentTransaction. Almost every interaction goes through opaque names. It gets the activity with y() and strings with a0(). On a JsonObject it calls w/x to add properties, D to read a field, and m, h, j and o to convert values or check for null. It enqueues the Retrofit call with K0, reads response.d(), a() and e(), shows Snackbars with a0/b0/c0/e0/Q, and shows dialogs with a2. The lifecycle overrides call super.p0, s0, C0 and D0 instead of their own super methods. None of these match the public APIs of Gson, Retrofit, Material Snackbar or androidx Fragment, so the class can't compile. The framework Fragment import also clashes with how the rest of the screen uses a support FragmentManager.

The fix is a systematic rename to the real API names, with the behaviour left alone. y() becomes getActivity(), and a0() becomes getString(). On JsonObject I use addProperty, get, getAsString, getAsInt, getAsJsonArray, getAsJsonObject and isJsonNull. On the Retrofit call I use enqueue, and on the response isSuccessful, body and message. On GsonBuilder I use serializeNulls, registerTypeAdapter and create, and then gson.fromJson. For Snackbar I use make, setAction, setCallback and show, and the callbacks call super.onShown and super.onDismissed. Dialogs use show(manager, ""). R1, M1, s1, C1 and leavesAdapter.i() become bindViews, startActivity, requestPermissions, setHasOptionsMenu and notifyDataSetChanged. The setToolbarTitle cast goes through getSupportActionBar().setTitle.

The code already hints at two other approaches. I could keep the framework android.app.Fragment imports for the date picker, since showDatePicker currently goes through getFragmentManager(). But the filter and approve/reject dialogs already take a support FragmentManager, and BaseFragment is probably an androidx fragment. Keeping two fragment stacks would split the back stack and the tag lookup for "date_dialog". So I switch the imports to androidx.fragment.app and build the transaction from getSupportFragmentManager(). Another option is to use the stored context field everywhere instead of getActivity(). The original calls clearly wanted the hosting activity, though: for getSupportFragmentManager, for the AppCompatActivity cast, and for the Intents. So getActivity() keeps the same meaning. The context field stays where it already is, in onAttach, onDetach, onDestroyView and the getColorCompat call.

On edge cases, getActivity() can be null once the fragment is detached. That matters most in the Retrofit callbacks, which may arrive after the user has left. The context-based dismiss in onDestroyView stays as it is. The null checks on the TeacherLeaves fields keep their meaning: isJsonNull falls back to 0 or "". But get() returns null when a key is missing entirely, and that was already the case before. DatePickerDialog.newInstance followed by show(fragmentTransaction, tag) only works if the picker library's dialog extends the androidx DialogFragment. That dependency version still needs a look. setCallback on Snackbar may be deprecated in newer Material versions, so that also needs a check against the version in use.

Other files need the same treatment. FragmentHolderActivity uses ft.q(...) where it means ft.replace(R.id.contentFrame, fragment, NewHomeworkFragment.FRAGMENT_TAG), so that gets fixed too. Other fragments and adapters probably have the same pattern and should be swept. NetworkUtils is called as a(...) here, and I'm assuming it exposes isNetworkAvailable. That needs confirming in the utility class.

Compilation is the main gate. Beyond that, a test should check that loadLeaves sends ChunkSize 20, ChunkStart, LeaveStatus and DbCon, and handles the "OK", "Success" and error statuses as before. It should check that populateLeaves maps LeaveApplyTeacherId and TeacherName, with null fallbacks, and advances chunkStart. It should confirm that the date picker shows exactly one "date_dialog" and replaces any previous one. Finally, the contact permission flow should still show the rationale Snackbar and, once permission is granted, bring up the call confirmation.